The falling wall block has its own copy of the rule for which blocks a falling block can pass through, apart from the falling slab's rule. Walls should follow exactly the same rule as slabs, so the two falling variants behave alike and cannot drift apart later.

Right now VariantFallingWallBlock.canFallThrough works out the rule itself. It takes the block and material of the state and returns true when the state passes the func_196958_f check, when the block is Blocks.field_150480_ab, or when one of the two material predicates holds. VariantFallingSlabBlock already has a public static canFallThrough, and the intent is that walls use the same rule. Keeping two copies means a change to one quietly leaves the other behind. So I'll have the wall's method call the slab's and add a short comment saying it mirrors the slab rule.

I keep the wall's method rather than making callers use the slab class directly, because other code probably calls VariantFallingWallBlock.canFallThrough, and the signature stays the same. Once the logic moves, the Block, Blocks and Material imports in this file are unused, so they go. I still need to look at the slab's current rule. If it differs from the old wall logic, walls will change behaviour. A test should check that the wall and slab give the same answer for air, the special-cased block, and a solid block.